The view-model factory for finding an account refers to its framework types through short, unclear names: d_2 for the interface it implements, a_2 for every provider, and g0 for the I/O dispatcher. Sibling factories use different short names for what appear to be the same types, such as g0_2 in the main view-model factory. Readers cannot tell what the factory depends on, and code that wires it up has to pass these opaque types. The factory's signatures should use the standard dependency-injection factory and provider interfaces and the coroutine dispatcher type. Its behaviour should stay exactly as it is.

FindAccountViewModel_Factory holds four providers: view-model configuration, string loader, the account-lookup use case, and an I/O dispatcher. According to its doc comment, every get() resolves all four again and builds a new FindAccountViewModel, and nothing is cached between calls. The static create() wraps the same four providers in a new factory. newInstance() takes the concrete values and calls the view model's constructor directly. The logic is fine. The problem is the types. The class implements d_2, every field and parameter is an a_2<…>, and the dispatcher is a g0, imported from dg, eh and zh. I cannot tell from these names what they mean.

The same shape repeats in the login, call-logging and main view-model factories. All of them store providers for the constructor arguments and pass an ioDispatcher through, so the three unclear types almost certainly stand for Dagger's Factory, javax.inject's Provider and kotlinx.coroutines' CoroutineDispatcher. The package names also drift between files: dg/eh/zh here, but td/vb/xc with g0_2 in the main view-model factory. That drift is a good reason to fix them all to the real library types together rather than add local aliases or wrapper interfaces. Aliases would keep the confusion and would still need a mapping per file.

In this file the work is mechanical. I swap the three imports, retype the four fields, update both the constructor and create() parameter lists, and change newInstance's dispatcher parameter to CoroutineDispatcher. Argument order and the bodies of the constructor, create() and newInstance() stay as they are. The class currently implements d_2 with no type argument, so it becomes a raw Factory. The main view-model factory already uses Factory<MainViewModel>, so this difference may be worth a separate look. I am not changing the generic shape here.

Beyond this file, whatever builds these factories probably passes a_2 instances today, so the generated component or module code needs a look and may need to move to Provider as well. The constructor and create() are public, so any caller naming the old types breaks at compile time, which is what I want. The FindAccountViewModel constructor must accept a CoroutineDispatcher for newInstance to compile. If it currently declares the g0 type, it needs the same change.

A test should build the factory through create() with simple Provider lambdas and check that each get() returns a fresh, distinct FindAccountViewModel. It should also check that the providers are asked for values again on each call. A second case should call newInstance with a test CoroutineDispatcher and confirm the view model receives that same dispatcher, which pins down both the type and the argument order.